The EPG DAO implementation is written against helper types that are not the real Room and coroutines APIs. These include a Continuation, a Flow, a query executor, a string-builder helper and an unrelated media utility used only to join SQL fragments. Because of this, it does not line up with the Room runtime and Kotlin coroutines libraries the rest of the data layer expects. The DAO should be expressed in terms of the standard Room runtime and kotlinx Flow types. Every query, bind position and write/read behaviour must stay the same, so EPG loading, guide lookups and search keep working.

Right now every write method (insertAll, insertStaging, clearStaging, copyStagingIntoGuide, deleteAll, deleteOlderThan, shiftAll) hands a numbered callable to QueryExecutor.execute together with the database and a continuation. The one-shot reads build a RoomSQLiteQuery through a static p(count, sql), bind their arguments and go through QueryExecutor.executeQuery with a fresh CancellationSignal. searchPrograms returns a flow from QueryExecutor.createFlow that watches "epg_programs". The imports for Continuation and Flow come from unclear packages. The IN-list query in getProgramsForChannelsOnce finishes its SQL with a media utility, t_2.q, which is an odd dependency for a database class.

The need is for this file to speak Room's own vocabulary. That means kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the signatures, which must match what EpgDao declares. Execution goes through CoroutinesRoom, and RoomSQLiteQuery.acquire builds the queries. StringUtil.appendPlaceholders replaces the helper. I'm doing this across the DAO implementations together: the channel, recording and watch-history DAOs get the same treatment, so the EPG one should not be left behind.

CoroutinesRoom.execute takes an explicit inTransaction flag, which the current executor hides. I set it to true for all the writes: the bulk inserts, the staging clear and copy, the deletes and the timestamp shift. I set it to false for the reads, which keep their CancellationSignal so a cancelled coroutine can stop the cursor. createFlow also stays non-transactional with the same table array, so re-query on changes is unaffected. I could have kept a thin local wrapper with the old names and routed it to Room underneath. But that keeps the indirection that caused the mismatch, so I call Room directly.

The main trap is argument order. The old p takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every call site flips, including the three zero-argument aggregates (latest end time, distinct channel count, total count). In getProgramsForChannelsOnce the count is size + 2. Channel ids fill slots 1 through size, rangeStart sits at size + 1 and rangeEnd at argCount, and none of that binding changes. I replace the t_2.q call with plain appends that produce ") AND endTime > ? AND startTime < ? ORDER BY startTime ASC", which is presumably what it produced before. An empty channel list still yields "IN ()" with two bound arguments, the same as today.

Some callable classes get clearer names: the maintenance callable becomes a statement-exec task and the timestamp callable becomes a timestamp-update task. Their integer codes stay 0, 1 and 2 for deleteAll, clearStaging and copyStagingIntoGuide, and 0 and 1 for deleteOlderThan and shiftAll. Those classes are renamed in their own files, and anything else referring to them still needs a look. EpgInsertCallable and EpgQueryCallable keep their names and codes. The RoomDatabase field type must also match what CoroutinesRoom expects, which I still need to confirm.

A test should pin down the exact SQL text and bind slots for each read, especially the multi-channel query with several ids and with none. It should check that the half-open "current programme" window still binds now twice. It should also check that writes run inside a transaction while reads do not, and that searchPrograms emits again after a change to epg_programs. Counts and MAX(endTime) should return the same values as before on a seeded table.